Several UI tests (the what's-new cards, the learn-ABCD thing image, the no-internet player overlay) are flaky. They inspect images and overlays before asynchronous loading has finished, and the image-name helper can crash when a bitmap drawable has no bitmap yet. The tests should wait for the real content and then assert reliably.

The image helper in AppTest returns the resource entry name when the drawable was created from a resource id. Otherwise it casts the drawable to BitmapDrawable and extracts the ShadowBitmap of its bitmap. If that bitmap is still null because the image has not loaded yet, Shadow.extract is handed null and the helper probably throws instead of answering "nothing yet". That breaks polling, since tests want to call await(() -> image(thing) != null) and keep retrying until the path appears. I'll read the bitmap into a local, return null when it is missing, and leave the existing null-path handling and filename extraction as they are.

Other tests change alongside this. LearnABCDActivityTest awaits a non-null image before checking its prefix. WhatsNewActivityTest waits for both background and picture drawables before asserting. VideoPlayActivityTest replaces device.settle() with an await on the no-internet overlay. Device.CLIP_MS becomes private, probably because no test needs it anymore. This is preferred over fixed settling, which is timing-dependent.